The video viewer screen calls the player library through names that say nothing: a static check on `oa.f_2` for back handling, another `oa.f_2` call on pause, and single-letter methods and fields on the standard player to set the source, show a thumbnail and start playback. Nobody can tell what the screen does without tracing into the library. The screen should use the player's readable API so its behaviour on back, on pause and on load is plain to see. What the user sees should not change.

Today `onBackPressed` shows the back ad only when `oa.f_2.b()` returns false. From how it is used, that is probably the player's "did I consume back, for example by leaving fullscreen" check. `onPause` calls `oa.f_2.E()`, which probably stops all playback. In the load path, after a single-entry `LinkedHashMap` keyed "URL_KEY_DEFAULT" is built, `jCVideoPlayerStandard.H(...)` sets it up. Then `V` gets a `MINI_KIND` thumbnail and `O()` starts playback. The file already imports `JCVideoPlayerStandard`, so the readable class names are within reach.

I map these onto the library's named API. `JCVideoPlayer.backPress()` replaces the back check, and its negation gates `showBackAd` exactly as before. `JCVideoPlayer.releaseAllVideos()` goes in `onPause`. On the standard player, `setUp` takes the same map, the two zeros and `objArr`, `thumbImageView` takes the bitmap, and `startVideo()` starts playback. This needs an import of `JCVideoPlayer`. Wrapping the old calls in local helpers would hide them but not make them meaningful, so I use the library's names directly. I still need to check that the library side exposes these names with matching signatures, and that nothing else uses `oa.f_2`.

The edge cases stay as they are. `createVideoThumbnail` can return null, which clears the image. The error toast branch is unchanged. A test should confirm three things: back in fullscreen exits fullscreen without showing the ad, back otherwise shows the ad, and pausing the activity stops playback.